Layout, equality, caching and drawing code across the launcher sends its null-safe equality checks and null-argument checks through a project-local helper, Preconditions3, which also has overlapping method names (areEqual, equal, checkNotNull, requireNotNull, checkNotNullParameter). We want every caller to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known source for these checks and the local duplicate can be retired.

In SwitchingMeasurePolicy the measure loop picks out children by layout id. It compares LayoutIdKt.getLayoutId of each item with "text" and then "icon" using Preconditions3.areEqual. The text child is measured with relaxed copied constraints, and the icon child is measured with the incoming constraints j. Nothing about that logic is wrong. The problem is that the equality helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and other classes reach the same idea through differently named entry points. Examples are Preconditions3.equal in RoundedBitmapDrawable and requireNotNull in RootedStorage.

I switch the two comparisons here to Intrinsics.areEqual and add the import. This is a drop-in replacement: a null-tolerant equals that still matches a null layout id to nothing. The same swap goes into the other classes that use the helper: ValueHolderObserver, ValueCache, CompletedContinuation, PaintDrawHelpers, TypefaceRequest, RoundedBitmapDrawable, RootedStorage and ChunkedSink. In PaintDrawHelpers, the areEqual(null, null) call probably needs an Object cast so the overload resolves. I still need to check whether other callers of Preconditions3 remain before it can be deleted. A test should pin down that the "text" and "icon" children are still found and measured in any order, and that a missing id still throws NoSuchElementException.